The project raises a steady stream of lint and IDE warnings about redundant code. The main offenders are explicit casts on every findViewById result across the activities, fragments and adapters. On the dashboard there are also a pointless `"" +` concatenation when passing the search text to the search screen, and a redundant pair of parentheses around the window token argument. This noise hides real warnings. The goal is to clear these redundancies across the app without changing any behaviour: the same views are bound, and the same search string reaches the search screen.

Right now every view lookup in the dashboard's init(), and the AdView lookup in onCreate, wraps findViewById in an explicit cast such as (Button) or (LinearLayout). The same pattern runs through Activity_Favourite, Activity_Formula, Activity_Search, Activity_Fragment, both fragments, and the three RecyclerView adapters' view holders. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant, and lint flags every one. That is a lot of warnings hiding more useful ones.

The dashboard has two smaller redundancies as well. In both search paths, the button click and the keyboard action handler, the extra "Name" is built as `"" + etTopicSearch.getText().toString()`. toString() already returns a String, so the empty-string prefix adds nothing. In dispatchTouchEvent, the window token passed to hideSoftInputFromWindow sits inside an extra pair of parentheses that does nothing.

The fix is simply to drop the casts and keep the assignments, because the field and local types already carry the information the cast supplied. I considered switching to view binding or another binding approach, since this cleanup suggests it. That would mean layout and build changes across every screen, and here I only want warning-free code with identical runtime behaviour. For the search extra, I drop the concatenation and pass toString() directly. I leave the behaviour the same, including the existing length check of more than 2 characters before starting Activity_Search.

One edge case is that removing the casts depends on the generic findViewById being available. The inference works from the declared types, so each target must be declared as the right view type: Button, EditText, LinearLayout, AdView, RecyclerView, WebView, TextView or ViewPager. Those declarations are already in place, since the old casts assigned into them. If a layout ID ever points at a view of another type, the failure stays a ClassCastException at runtime, as it was before. It just surfaces from the inferred cast instead of an explicit one. The concatenation also never protected against null, because toString() runs before it, so removing it changes nothing there. Activity_Search still reads the extra with getStringExtra("Name") and passes it to SelectAllFormula as before.

Beyond the dashboard, the same cast removal has to go into every other class that uses the pattern so the warning category is cleared consistently. Some of the remaining files still need a look for leftover casts or similar `"" +` idioms. Unused imports that only the casts needed should probably be checked too, though the types are still used by the field declarations in most cases.

Tests are mostly about pinning down that nothing moved. A UI test on the dashboard can type a query of three or more characters, tap search, and assert that the launched intent's "Name" extra equals exactly the typed text. It can also check that shorter input still shows the toast and does not navigate. Launching each screen and asserting its key views are found and non-null guards the binding side. A lint run should show the redundant-cast warnings gone.